The screenshot walkthrough of the classic paper flow stops after the first paper page. The CNV viewer a reader reaches from the classic paper is never opened or captured. It should be, so that visual changes or crashes in that screen show up with the rest of the classic paper screenshots.

Today the classic paper part of the AppStart walkthrough opens ClassicPaperActivity, waits, and captures "classic-paper-02-page-1", then ends. CnvActivity is never reached, so its layout and page counter go unchecked. The simplest route is to launch it straight from the paper activity through CnvActivity.createIntent. I pass a title ("Humo"), a display date, the PDF location and an ISO date. The PDF is built as a file Uri under appContext().filesDir at classic-papers/20241022/paper.pdf. I expect that path to be filled by the earlier classic paper setup, but I still need to confirm where it is written.

Capturing right away would catch a half-rendered PDF. So I wait until binding.textViewCnvActivityPageCounter has text, which probably means the renderer has opened the document and counted its pages. This relies on binding being reachable from the test. The new screenshot takes the next name in the series, "classic-paper-03-cnv".